The syllabus screens keep their HTML in local strings with meaningless one-letter names such as a, b and r. The code does not say that each one is the page content loaded into a WebView, so the screens are harder to read and maintain. Across these activities, the two page strings in each onCreate should get descriptive names that show they hold HTML for the first and second WebView. Comments that mention the old names should be updated to match. The page content, the views used and the loading behaviour must stay exactly as they are.

In this activity, onCreate looks up the WebView with id aaa and builds a long justified HTML string in a local called a. This page covers the Konkani Section-A history material. It passes a to loadData with "text/html" and "utf-8". It then looks up the WebView with id aaaa, builds a second string b with the textual-criticism reading list, and loads that the same way. The names a and b say nothing about what the strings are. A comment above the second view even refers to "b" by name. The sibling activities for Assamese, Kannada, Kashmiri and Maithili follow the same pattern with the same kind of names, so I am making the same rename in all of them for consistency.

I am renaming a to html and b to html2. A second-view name like html2 matches the first-view name and keeps the edit to a pure rename. Something more specific, such as naming each string after its section, would differ from screen to screen and invite more churn. I leave webView1 and webView alone because this task is only about the content strings. Each string literal stays byte-for-byte the same, including the '&' in the Konkani text. I do not touch the existing guidance about the non-base64 encoding and escaping '#' and '%'. The only comment I change is the one that names b, which now names html2, so it doesn't point at a variable that no longer exists.

Both strings are method locals, so nothing outside onCreate can refer to them, and the rename cannot break other code. I still need to check every usage inside the method, meaning both loadData calls. For testing, the check is that both WebViews still render the same pages as before and the build compiles.